The browse test's heartOf helper is meant to find a track row's favourite heart, but it fetches the row's data binding and returns the player-controls artwork frame. That is the wrong view for a list row. The test should target the row's actual favourite indicator so its favourite assertions are meaningful.

Right now heartOf takes the itemView of the view holder at the given adapter position and calls DataBindingUtil.getBinding on it. It casts the result to PlayerControlsBinding and returns artworkFrame. A list row in the browser is an audio list item, not the player controls layout, so that cast probably fails or returns a view unrelated to the favourite heart. The fix is to look up the view by id inside the row. I find imageView_lvi_audio_favouriteStatus and return its parent, which is probably the clickable container holding the heart icon.

Using findViewById means the helper no longer depends on the row layout using data binding at all. That lets me drop the DataBindingUtil and PlayerControlsBinding imports. I should check that the parent is really the element that handles taps. I also need to know that the view holder is non-null after idle(). A test should confirm that tapping the returned view toggles the favourite, and that the server's favourites reflect the change.